In the Sportrick job, the register and fetch-token branches store their API responses in variables called resp2 and resp3. Those names say nothing about what each response holds, which makes the switch harder to read and maintain. Rename them to describe their content, with no change in behaviour.

The switch in SportrickJob takes a different Sportrick call in each case. Case 0 logs in and keeps its result in resp. Case 1 calls api.sportrickRegister and keeps the result in resp2. Case 2 calls api.sportrickGetToken and keeps the result in resp3. Each of these branches then checks for a null response or null data, clears the token through authDataStore and returns null, or else stores data.token. The numbered suffixes exist only to avoid a name clash within the switch. They force a reader to look back at the call to learn what the variable holds. I am renaming resp2 to registerResp and resp3 to tokenResp. I am leaving case 0's resp alone, since it is the first declaration and keeps its meaning.

Another option is to wrap each case body in braces so all three branches could use resp. Descriptive names make the same point with less nesting. The rename has to be consistent across each declaration, null check and token read. Because the variables are local to the switch, nothing outside this file should be affected, though I will still check. Existing tests of token storage and clearing should pass unchanged. They need to pin down that registration and token fetch still store the token on success and clear it on a null response or null data.